The adapter code references `support.NonNull` and drawables through `R.DrawableIds` / `R.DrawableRes`. Neither is the standard Android form, so these adapters don't compile against the normal AndroidX annotation and generated `R` class. They should use the standard forms, with no change in behaviour.

ObservationRecordAdapter imports `NonNull` from a `support` package. For the empty-avatar fallback it calls `setImageResource(com.fenvaren.album.R.DrawableIds.default_avatar)`. The Android resource compiler generates drawable ids under `R.drawable`, and the nullness annotation normally comes from `androidx.annotation`. So these references probably don't resolve in a regular build. Sibling adapters have the same problem. They use `R.DrawableIds`/`R.DrawableRes` for the selected and unselected backgrounds and icons, and a couple annotate `convert` with an unclear `@f.p0_2`.

The fix is mechanical. I switch the import to `androidx.annotation.NonNull` and point each drawable reference at `R.drawable` with the same resource name. I keep each file's existing style, fully qualified or imported `R`, rather than restyling anything. The avatar fallback logic, `TextUtils.isEmpty` on the avatar path choosing the bundled default over Glide, stays as it is. The selection logic stays too. I still need to check that every named drawable really exists under `res/drawable`. I also need to sweep the files not yet touched for leftover `DrawableIds`, `DrawableRes` or `support.NonNull`. A compile of the module is the main check. A quick UI test with an empty avatar should show the default image.